The sound list in the asset catalog shows some files twice. When a sound event plays an ogg whose filename differs from the event name, the file appears once under the event and again as a loose, unwired ogg. Each sound file should appear only once.

The catalog first fills byEvent with one entry per sound event. It then scans "assets/dannys-aot/sounds" for oggs and adds each one with putIfAbsent under its fileStem. That keying only suppresses an ogg whose stem equals an event name. An event that points to a file under a different name already holds that file, but the loose pass keys it by its stem and lists it a second time.

The fix is to skip an ogg when any entry already in byEvent has the same relativePath. I compare paths and not stems because the path is what identifies the physical file. The putIfAbsent stays for the equal-stem case. The check is a linear scan per ogg. That is probably fine for folder-sized lists, though a set of paths would scale better.

A test should wire an event to an ogg under a different name, then assert that the file appears once, under the event. A truly unwired ogg must still be listed.